The follow-list binding's view model field is named differently from the one its concrete subclass probably writes in setViewModel. The mismatch can break the build, or leave getViewModel returning null after a model is set. Field naming should line up so the stored view model is the one returned.

Today LifeDynamicFollowListBinding declares a protected, @Bindable field called mViewModel, and getViewModel returns it. The implementing binding probably assigns this.viewModel in its setViewModel, so the two disagree. Either that assignment fails to compile, or it targets some other field and getViewModel keeps handing back null. Sibling bindings have the same mismatch in both directions. Some move from mViewModel to viewModel and others the reverse, so the rule is to match whatever each subclass writes, not to enforce one house style. For this class, the subclass most likely uses viewModel, so I rename the field here instead of editing the generated-style subclass.

The @Bindable annotation, its type, the constructor and the toolbar and refreshLayout fields all stay as they are. I only rename the field and the getter's return. I still need to check the subclass and any other code that reads mViewModel on this binding, since those would break. A test should set a LifeDynamicFollowListViewModel through setViewModel and assert that getViewModel returns the same instance. Compiling the module also confirms no stale references remain.